The SWIFT format code identifies separators by raw integers: 1 for colon, 2 for slash, 3 for double slash, 4 for CRLF. These bare numbers appear in the qualifier scan in GenericSwiftHelper, in the input parser and output writer code generators, and in the writers. Readers have to keep the mapping in their heads, and the comments repeat it in several places. I want every one of these checks written in terms of the separator's meaning, with unchanged behaviour. The mapping should then be documented once, not in each comment.

Today scanForQualifier only examines index 0 of the compound spec. There it looks for a separator whose type is 1, then an exact four-character alphanumeric spec. If the spec count is at least 3, it then looks for a separator at index 2 whose type is 2 or 3. Type 2 gives qualifierType 1 and type 3 gives qualifierType 2. The Javadoc explains this as "type-1", "type-2" and "type-3" separators, which only makes sense if you already know that these mean colon, slash and double slash. The same literals appear in the parser's optional-check and skip switches, in both output writers, and in the writer code generator.

I will compare against named constants on SeparatorFormatSpec: COLON_SEPARATOR, SLASH_SEPARATOR, DOUBLE_SLASH_SEPARATOR and CRLF_SEPARATOR. I considered a local helper such as isSlash(sep), but it would cover only this file, while the switches elsewhere need case labels. Case labels require compile-time constants, so constants on the spec class are the one shape that works in every place. The constants must be static final ints holding exactly 1 to 4. Otherwise the switch statements will not compile, or they will quietly match different separators.

Every copy of scanForQualifier must change together: this Java file, the parallel GenericSwiftHelper, and the qualifier scan in SwiftInputParserCG. The comments will then name the separators directly. Behaviour must not move, so the existing tests should still pass. A useful test would pin ":4!c/" to qualifierType 1 and ":4!c//" to qualifierType 2, both with end index 2. It would also check that a leading slash leaves both values at 0.